When a delivery method has a "from" price, its price text runs the "from" label straight into the amount with no space between them. This happens both in the delivery method list and on the place selector screen. The label and the number should read as separate words, with a single space between them.

In the list adapter, the price for a method with hasPriceFrom() is built by appending the priceFrom string and then letting ProductUtils.appendPriceText add the price. A space and the currency come after that. Nothing puts whitespace between the label and the number, so the text comes out glued together. PlaceSelectorFragment has the same problem: it concatenates getString(R.string.priceFrom) directly with formatPrice. I could add a trailing space inside the string resource itself. But trailing whitespace in resources is easy to lose, and other callers of priceFrom would probably change with it. So I'd rather add the separator explicitly in code at both places, and only when the label is present. That way a plain price gets no leading space.

I'll also update the comment in the adapter that describes a type 2 row. The place selector test currently expects priceFrom followed directly by "0,00 TL". It has to expect a space before the amount, which pins down the new format. Methods without a from-price should render exactly as before.